The details screen's favorite-toggle listeners use confusing names. A flag called isPrimary actually means the favorite state being requested, and constructor parameters carry meaningless suffixes like activity2. Rename these so the favorite rollback logic reads clearly. Behavior must not change.

DetailsLoadErrorListener holds a DetailsActivity and a boolean named isPrimary. On a Volley error, if the activity is not finishing, it calls AppUtils.handleActivityError and then DetailsActivity.applyFavoriteState with the negation of that boolean. The existing comment says this sets the toggle back to its previous state. So the flag is the requested favorite state, and "primary" says nothing about that. The constructor parameters activity2 and isPrimary2 are named oddly too. I'll rename the field and parameter to isFavorite and use plain activity and isFavorite as parameter names, assigned through this.

This is purely a naming cleanup, so the logic stays exactly as it is, including the negation in the rollback call. The sibling listeners probably need the same treatment to stay consistent, and DetailsResponseListener's doc comment refers to the flag by name. Callers pass the flag by position, so they don't need to change. A test would confirm that an error on a request to favorite leaves applyFavoriteState called with false, and an error on a request to unfavorite leaves it called with true.